On the story list, scrolling to the bottom to load more stories repeats stories that are already on screen. This happens because the next stored page overlaps the newest stories fetched from the server. Each story should appear only once, and load-more should add only stories not already shown.

Right now `onLoadingMore` increments `page`, asks `dao.loadStories(page)` for that local page, and appends every row to `data` before notifying the adapter. The local pages don't line up with what's already in the list. The top of the list is filled with the newest stories from the server, so the next stored page can hold articles with the same ids that are already displayed. Appending them blindly produces duplicates. The fix is to drop from `currentData` any article whose `getId()` matches one already in `data`, before calling `addAll`. Iterating `currentData` backwards lets me remove by index without skipping elements. A nested loop is fine for page-sized lists. A Set of ids would also work, but it isn't needed at this size.

Edge cases: a page that is entirely duplicates ends up appending nothing. The load-more state still has to end through `completeRefresh`. Order is preserved for the rows that remain. The test should store stories 0–10 locally, have the server list the twelve newest ones, and trigger load-more. It should then assert that all ids in the adapter are unique, that there are 13 of them, and that story 0 sits right after the shown rows.